The cash box history screen reads its labels through the prefs store's old language JSON accessor. Other screens now use the renamed labels master data accessor. This screen should load its MobileCommonScreen labels from the same stored data so it stays consistent and keeps compiling.

Today loadLabels in V2CashBoxHistoryListingActivity checks whether getPrefsStore().getLanguageJson() is empty and returns early if so. Otherwise it parses that string as a JSONArray and looks for the entry whose FormName is MobileCommonScreen. The same rename runs through the other activities. getLanguageJson becomes getLabelsMasterData, and getUserJson and the clear methods are renamed too. So this call site probably breaks once the accessor is gone. Keeping a local alias or a wrapper would only add a second name for the same data, so I'll call getLabelsMasterData directly in both places.

The behaviour should not change. Empty data still returns before any parsing, and the loop and FormName match stay as they are. Other callers of getLanguageJson across the project still need checking. A test should store a label array containing a MobileCommonScreen entry and confirm the labels get applied. A second test should store an empty string and confirm the method returns early without error.